Each job test class hand-writes the same stubbed responses the main screen needs at start-up: first-run state, version check, menus, and adverts or config. The lists have drifted apart between classes. I want one shared way to prepare the main screen, so a new endpoint is added in one place only.

Today the TeamJobsTest setUp calls pastFirstRun and then stubs checkVersion, queryAdvert, myhome/menus and home/query. ProfileJobsTest does much the same, but it stubs app/config and leaves out queryAdvert and home/query. Neither set is clearly complete, and both are copied by hand. My plan is a helper in JobTestSupport, answerMain, that calls pastFirstRun and registers every answer the main screen needs at start-up. It should probably cover the union of what the two classes stub today, so neither class loses a response it relies on. Both setUp methods then become a single call to it.

A plain helper keeps the choice per class. An automatic @Before in the base class would force the stubs on suites that do not open the main screen. Each class adds its own answers after the call. ProfileJobsTest keeps its myhome/home stub that way, so the helper should register answers and not lock or reset the server. The extra stubs should do no harm, unless a test counts requests or expects an endpoint to be unanswered. That still needs a look. Other subclasses of JobTestSupport probably repeat the same setup and can switch over as well. The existing team and profile tests should pass unchanged, which shows the helper supplies everything they relied on.